The URL routing entry point is still called `Router2`. The name says nothing about its purpose and reads like a leftover version number. Callers across the app should refer to it by a descriptive name, so link navigation is easy to find and understand. Navigation behaviour must stay the same.

In this dialog, when the user is not replacing a ring, the ring action opens `ringDress.proposeUrl` through `Router2.Navigator.open(act, ...)`. This is a pure rename: the router object becomes `LinkRouter`, and its nested `Navigator` keeps the same `open`, `openUrl` and `navigate` entry points. The fix here is the import and the one call site. Arguments and the `activity?.let` guard stay as they are. I am doing a real rename rather than adding a `Router2` alias. An alias would leave two names for one thing, and the aim is one clear name.

Many other files use this router. Some import `Router2.Navigator` directly, some with aliases such as `WebPageRouter`, `Router` or `UrlRouter`, and some use the qualified `Router2.Navigator.*`. Every one has to move together, because any reference left behind stops compiling. The router's own declaration also needs renaming, in files I have not checked yet. The compiler is the main check. Beyond that, a quick manual check that the propose URL still opens in this dialog is enough.